The fragment that lists school students for free evaluation makes its HTTP calls through short, unclear names: params.d to add form fields, responseInfo.a to read the reply, and an overridden a() on the callback. The rest of the code in the same calls uses the library's readable names (RequestParams, HttpUtils.send, RequestCallBack, onSuccess), so the file mixes two styles and is hard to follow. It probably also fails to build cleanly. Both the search and the full student load should use the library's named API consistently, with no change in behaviour.

Both searchStudents and loadStudents do the same thing. Each builds a RequestParams, adds userId (as "" + userId), token and searchKey through params.d, and POSTs to ServerUrls.baseUrl + "/getSchoolStudents.html". The onSuccess handler then parses responseInfo.a into a JSONObject and branches on its "status". The callback also overrides an empty a(). Everything around those calls already uses the library's named types, so the unclear members are the odd ones out. Against the declared RequestCallBack and ResponseInfo they probably don't resolve, and an @Override on a() would be rejected.

I could wrap the calls in a small helper. Instead I'll follow what the surrounding code already does and switch to the named members directly. Form fields go through addBodyParameter, the reply body is read from responseInfo.result, and the empty hook becomes onStart(). That keeps these fragments in the same shape as the other fragments that talk to the server. The parameter keys, their order, the URL and the JSON handling stay exactly as they are. Since onStart stays empty here, nothing new runs before the request.

The same mechanical change is needed elsewhere. ClassPhotoFragment needs it, including its image loader call, which becomes display. news_fragment still uses single-letter imports and types. micro_fragment also points at ServerConfig rather than ServerUrls. Any other file still using the short names needs a look. A test should pin down three things. The POST carries userId, token and searchKey as body fields with unchanged values. The JSON is read from the response body. A "status" of "0" still takes the failure branch for both the search path and the plain load.